TrustedUrls has local variables that are assigned inside expressions and then never read. One is in the domain-matching loop and one is in the digest-based host check. They make the conditions harder to read and trigger unused-variable warnings. The code should be cleaned up with no change in behaviour.

In the loop over trustedDomains, each entry is first stored in a throwaway `tmp` inside the `matchesDomain` call. In the digest branch, the result of `StringDecryptor._se_v1("").intern()` is assigned to `blockSep` inside the `endsWith` argument. Neither variable is read after that. They only add noise and lint warnings, and they make a reader look for a later use that doesn't exist. The same pattern also appears elsewhere, for example the unused `packageName` in `oa.a`, so I am clearing these up together.

The fix is to pass `domains[i]` and the `_se_v1(...).intern()` result directly as arguments. Hoisting them into named locals before the condition would keep a name nobody uses. The evaluation order stays the same: `endsWith` is still checked before `matches`, and `&&` still short-circuits. The surrounding `IndexOutOfBoundsException` handling is untouched. Existing tests of trusted-domain and digest matching should pass unchanged. No new test is needed beyond confirming that true/false outcomes are identical.